The contacts screen has fallen behind the reworked helpers around it and no longer fits them. It needs to use the current avatar loader, adapter methods, group membership check and favorites picker. It also has three real faults. Pausing it can crash when its receivers were never registered. When it is opened on its own rather than as the home tab, it cannot be closed together with the other screens. And a contact deleted from the phone stays selected, with its chip still in the members strip. All of these make group and recipient picking unreliable, so they need fixing.

Today the fragment registers `loadFailedReceiver` and `loaderReceiver` in `onResume` and always unregisters them in `onPause`. If `onPause` runs without a matching `onResume`, or runs twice, the unregister call fails and the screen crashes. I'll track registration in a boolean that is set after both receivers register and cleared after they unregister. `onPause` then unregisters only when the flag is set. This is simpler than catching the exception, and it keeps the two receivers paired.

For closing the screen with the others, I need a static handle to the standalone contacts screen. A plain static field would hold a finished fragment and its activity alive. So I'll keep a `WeakReference`, initialised to an empty reference, and update it in `onCreateView` only when the host is a `BaseFragmentActivity`. The home tab lives in another host and must not be picked up, because closing "the other screens" should never tear down the home tab. Whatever does the closing still has to read this handle, and I need to confirm that caller handles the reference being cleared.

For deletions, the selection is `selectedNumbers`, keyed by the integer id of each member view in `groupMembersLayout`. When a contact disappears from the address book, I walk the map with an explicit iterator so I can remove entries while looping. I match each number's `getContactExtId()`, turned into a string, against the deleted ext id. For each match I remove the chip view found by its key. Afterwards I hide the members scroll if nothing is left and always call `updateGroupToolbar` so the counts stay right. One contact can have several selected numbers, which is why I don't stop at the first match. The handler is private, so I still have to make sure this fragment's deletion notification actually reaches it.

The rest is keeping up with renamed APIs. `ContactAvatarLoader` gives way to `AvatarLoader` with the same default drawable. The adapter's `setItems` becomes `setContacts`, and `getPositionByExtId` becomes `findPositionByExtId`. Both call sites matter: the one that refreshes a single contact, and the one that redraws a row after its selection toggles. `AvatarImageLoader` is now reached through `INSTANCE` instead of `Companion`, which suggests it is an object now. The group check uses `hasMember`. In the favorites flow, `AddFavoriteType` gives way to `ContactsMode`, and the screen is `MultiSelectContactsFragment`, opened with `showScreen`. The extra key is `loadOnlyNotZangiContactsKey`. Its name is unclear for a mode value, so I want to check that the picker really reads the mode from that key.

I'm not changing the order in which selected contacts are marked before they are handed to the adapter. The comment there says this ordering makes the first draw already show them, and it still holds with `setContacts`.

Tests should pin down a few things. Pausing without a prior resume must not throw, and a normal pause and resume cycle must still register and unregister exactly once. Deleting a contact with two selected numbers must remove both chips and both map entries. Deleting the last selected contact must hide the scroll, and the toolbar must reflect the new count. The static handle must point at the fragment only under a `BaseFragmentActivity` host, and must not keep it alive after it is gone. The favorites action must open the multi-select screen with the ZANGI or all mode that matches `contactsFilter`.